When a new page of broadcasts loads and overlaps items already in the list, the broadcast list shows those broadcasts twice. A broadcast that is already in the list should appear only once, so the list should not hold duplicates after paging.

Universal defines no equals or hashCode today, so two Universal objects built from separate loads of the same broadcast never compare equal. When BroadcastRecyclerAdapter merges a page by calling contains, it only ever finds the exact same instance, and an overlapping page adds a second copy. A broadcast is identified by its ModuleID together with its BroadcastID, so equality should rest on that pair. Deduplicating inside the adapter with a hand-written loop is the other route, but any list or set operation on Universal would have to repeat it. I compare with TextUtils.equals so that a null id on either side does not throw. hashCode has to agree with equals: it joins the two ids with "-" and hashes the result, and a null id just becomes "null" in that string without failing.

Making these objects equal by id also affects any other place that already uses contains, indexOf, remove or a HashSet on Universal, so those call sites probably need a look. Tests should check three things: two instances with the same module and broadcast ids are equal and have the same hash, a different id on either field makes them unequal, and null ids do not crash.